The adapters still go through the old ViewUtil helper class. View helpers are being consolidated into one util class, ViewUtils, which has a differently named inflate method (inflateView). UserPicturesAdapter and the other adapters need to use the consolidated helper so the project builds against a single view-utility API and behaves as before.

Today UserPicturesAdapter.getView inflates its row layout with ViewUtil.inflate(getContext(), rId). It then collects the three ImageViews pic1, pic2 and pic3 through ViewUtil.findView into the holder. The consolidated ViewUtils class offers generic findView overloads for an Activity and a View. It exposes inflation as inflateView(Context, int), which calls LayoutInflater.from(context).inflate(layoutRes, null). That matches the old call shape, so the simplest route is to swap the import and rename the calls. The row is still cast to LinearLayout and the ImageViews are still cast explicitly. I could add a temporary forwarding ViewUtil to avoid touching callers, but that keeps two APIs alive, which is the thing the consolidation is meant to end.

The same swap is needed in UserInfoPicturesAdapter, ViewUserPictureAdapter, UserImgsAdapter and any other users of ViewUtil. Those still need a search so nothing references the old class. UserInfoPicturesAdapter also moves from app.getUserId() to app.getUid(), so the app class probably changes too. The holder-recycling branch is untouched. The main check is that the project compiles. A quick run of the pictures list should show the rows inflating with all three images bound.